AdManager leaks ad resources. When a loader reports itself disabled in its load callback, it is simply dropped without being released. Calling release() also leaves the cached secondary ad alive, while the cached primary ad is destroyed. Both loaders and both cached ads should be cleaned up so nothing lingers after failures or teardown.

In the primary and secondary load callbacks, a loader whose isEnabled() is false is set to null and the listener gets an AdsException. The loader is never released, so whatever it holds stays alive until collected. In release(), the cached primaryAd gets scheduleDestroy() and is nulled. The secondary side, though, releases and nulls secondaryLoader a second time, outside the section the doc comment says handles loaders under the lock. It never touches secondaryAd. That looks like a copy slip: the secondary block should mirror the primary one.

So I call release() on the loader just before nulling it in both disabled branches. In release() I destroy secondaryAd with scheduleDestroy() instead of touching secondaryLoader again. I'm leaving loader release to the locked part of the method, which I should confirm covers both loaders. I'll also update the doc comment to mention the secondary ad. A test should check three things. A disabled loader is released once. After release(), both cached ads have had scheduleDestroy() called. A following load builds fresh loaders.